The computer player's planner interface, Stepper, has names that don't match what it does. Its documentation calls it the physics bounds with forces and impulses. Its methods read like bounds and physics steps. In reality it plans an AI shot, returning an aim angle and a power, and for a cue ball in hand it also returns a placement spot. Readers of the table simulation's auto-aim code have to keep a mental translation table, and tests read confusingly. The interface and every caller should say plainly what each method means. Behaviour must stay exactly the same.

Right now the auto-aim block in TableSimulation gets the planner from gameRules.getPlanner(). In phase 3 it calls applyImpulses, and otherwise it calls applyForces. The aim state machine then reads the results through getMinX for the target angle, getMinY for the target power, and getMaxX/getMaxY for the cue-ball spot in case 3. ShotPlanner's own class comment admits this mapping: getMinX is the angle, getMinY the power, and getMaxX/getMaxY the free-ball spot. The Stepper javadoc still describes physics bounds and forces. So the cause is plain naming drift. The interface shape was reused for a job unrelated to its names, and every reader pays for that.

I'm renaming the interface methods to getAngle, getPower, getSpotX, getSpotY, planShot and planPlacement, and rewriting the javadoc to describe the computer player. I could keep the old names and add comments at each call site, but the comments would drift too, and the misleading javadoc would still be there. I'm keeping the Stepper type name itself. Renaming the type would touch more files and reach beyond the methods that actually mislead.

Everything that implements or calls these methods has to move together. ShotPlanner's overrides and its class comment need updating. Inside planPlacement, the loop that drops the cue ball on random spots calls applyForces to score each spot, so that self-call becomes planShot. Two comments mention applyForces by name: the one about the search and the reset of bestLevel to -1. Both need the new name. In TableSimulation, the phase-3 branch, the angle easing in case 1 (all five reads of the target angle), the power check in case 2 and the spot reads in case 3 all switch over. RulesTest calls applyForces, getMinX and getMinY, so it has to follow. Any other Stepper implementations or callers elsewhere in the project still need a search, since a missed one won't compile.

This is a pure rename, so the logic is untouched. That covers the wrap of the angle difference into -180..180, the 11/1/0.1 thresholds, the 4000 power rate and the 4000 default power. The existing RulesTest already pins the important part under the new names. planShot aims at about 26.565 degrees within 0.05, and getPower lands in (0, 4000]. A test that calls planPlacement and checks the spot falls on the table would be a reasonable addition, but the main guard here is the compiler plus that existing assertion.